The moment edit screen reads its media list through the adapter's getItems() getter in several places, while the image adapter exposes the list as an items property. The adapter's addItems also demands an ArrayList, so callers holding any other List have to copy it first. Please make the screen read the media list consistently through items, and have the adapter accept any List in addItems. Also expose the screen's media adapter under the name imageAdapter, so other code can reach it by a name that matches what it holds.

The screen calls mediaAdapter.getItems() in four places. getPhoto uses it to find the free slots against maxPhotoCount and returns early when none are left. The picker result handler uses it to decide whether to switch the attachment state to 0 for photos. updateAttachmentState uses it, when fromAdapter is true, to fall back to -1 when the list is null or empty. confirmExit uses it to close at once when the trimmed content and the list are both empty. The adapter's addItems already works on this.items, so that property is probably the real backing list. I will read items directly at every call site rather than keep the Java-style getter. Then there is one way to reach the list, and the getter can go later, once nothing else uses it. That still needs a search across the project.

In the adapter, addItems only iterates its argument and appends to this.items, skipping any localFile already present. Widening the parameter from ArrayList<UploadFileModel> to List<UploadFileModel> therefore changes no behaviour and lets the picker handler pass a plain list. I will also add a read-only imageAdapter property that returns mediaAdapter, so outside code, possibly the callbacks or tests, can reach the adapter under that name without the field being renamed.

The edge cases stay the same. Zero or fewer free slots still keep the picker closed. A duplicate file is still added once. A null or empty list still gives state -1. A test should pin down remaining = maxPhotoCount minus the items size, the -1/2/0 state selection, the immediate finish on empty input, and that imageAdapter returns the same instance as mediaAdapter.